The player fragment still logs through the old logging module, which the rest of the library is moving off. Its lifecycle and back-handling traces should go through the new application logger at debug level, like the surrounding services. Separately, callers have to go through hand-written getter and setter functions to read or replace the fragment's engine and its service locator. These should be plain mutable properties that Kotlin callers can read and assign directly. Java-facing method names should stay the same, and the fragment's behaviour should not change.

Today the fragment imports `logging.Logger` and calls `Logger.debug` in `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `handleBack`, the destroy path and the two factory paths that log "created divaFragment". Related services are moving to `app.logging4.AppLogger.logDebug`. `ADVService` already maps its `Logger.log` calls there, and `AlertsService` and `MediaPlayerService` swap the import too. If this fragment keeps the old import, it depends on a module the rest of the code is leaving behind. So I replace the import and turn every `Logger.debug(...)` into `AppLogger.logDebug(...)` with the same message text. That includes the hashCode strings for the fragment and engine, so anyone grepping existing logs still finds the same lines.

The second part is about `divaEngine` and `modulesProvider`. Both are private `var`s, exposed only through `getDivaEngine`/`setDivaEngine` and `getModulesProvider`/`setModulesProvider`. Those functions do nothing but plain reads and assignments, so a public `var` says the same thing more directly. It also matches `MediaPlayerService`, where `stateToResume` and the event streams lose their `private` modifier. In Kotlin I can't keep the explicit functions once the properties are public. A public property already produces `getDivaEngine()` and `setDivaEngine(...)` on the JVM, so keeping both would cause a platform declaration clash. The four functions have to go, not just the `private` keyword.

I could instead keep the properties private and leave the accessors alone, or use `private set` with a read-only view. The factory methods and probably other callers do set these values from outside, though, and nothing in the setters validates or reacts to the assignment. A bare `var` keeps the semantics exactly the same. The other accessors in this class (`getLayout`, `isInitialized`, `setHostFragmentManager`, `setFullscreenOnBack`) stay as they are, because they aren't part of this change.

For edge cases, I need both fields to stay nullable. `onCreateView` still falls back to an empty view when `modulesProvider` is null, and `handleBack` still returns false when either the engine or the locator is null. The destroy path relies on these references surviving while `resumePending` is true. Making them public doesn't change when they are cleared, but outside code can now assign them at any time, so I shouldn't add anything that assumes they are set only once.

Other code needs updating too. Kotlin call sites that use `getDivaEngine()`, `setDivaEngine(...)`, `getModulesProvider()` or `setModulesProvider(...)` have to move to property syntax. That probably includes the companion factory that builds the fragment and starts the engine, plus any multiview or host code. Java call sites should compile unchanged, because the generated accessor names are identical. I still need to search the whole project for these calls and for any remaining `logging.Logger` imports in files I touch. Subclasses of this open class should also get a check in case one declares a member with a clashing name.

Tests should pin down three things. Assigning `divaEngine` and `modulesProvider` from outside must be reflected in behaviour: `handleBack` returns false when either is null, and `onCreateView` returns an empty view when the locator is missing. A Java-side caller using the get/set method names must keep compiling. And the lifecycle callbacks must still emit their debug lines through the new logger without throwing, so the swap hasn't left a log call pointing at a missing API.